On the estimated outsourcing cost approval detail screen, a detail load that the server refuses with an error code still leaves that response stored as the record. A later approve submit can then go out using it. Only a detail answered with code 100000 should count as loaded. Otherwise a submit should say the detail failed to load and send nothing.

Today the detail callback in SettlementDetailActivity parses the response straight into the settleBean field. It sets the field to null only when Gson throws. When the server answers with a code other than 100000, the screen shows "获取详情失败", but settleBean keeps the parsed error object. uploadInfo reads zgcode from settleBean, and the field comment says it must hold a loaded response before a submit. So a refused detail probably lets a submit reach dealOrderOutLayCost with an empty zgcode. My fix is to parse into a local variable and assign settleBean only in the success branch. That also fixes the comment to say "code 100000". I prefer this over nulling the field inside the error branch because the field is then written in only one place. A new failure path cannot forget to clear it.

The existing test already covers a failed detail load. The new test covers the refusal case. It answers getOutLayCostInfo with {"code":100001} and waits for the "获取详情失败" toast, then resets the toast. Next it ticks ck1, taps btn_process and confirms. It then asserts the toast again and that no dealOrderOutLayCost request arrives within 300 ms.